When a composite load spans series from more than one data source, the listener's final completion callback fires as soon as any one data source finishes all of its studies. Other sources may still be loading at that point. Callers treat that callback as "everything is done," so they can tear down progress UI or act on incomplete results while loads are still arriving, and the callback can fire more than once. The completion callback should fire exactly once, only after every data source's studies have all finished, whether each study succeeded or failed.

Right now runCompositeLoad groups the models by SeriesLocator and calls runGroupedCalls once per group. Each group builds its own pendingKeys set of study UIDs. Each study's CallAdapter removes its key in handleFinally and calls controller.finished() when that set is empty. The sets are per group, so the first data source to drain its studies triggers finished() on the shared BasicCompositeTaskController. Every later group that drains triggers it again. The existing comment already says each group has its own pending set, but nothing tracks the groups themselves.

My fix is a second level of pending tracking. In runCompositeLoad, before any group submits, I build a synchronized set of every locator key from modelGroups and pass it down through runGroupedCalls into createCallListener. When a group's pendingKeys empties, the listener removes its locator from that set and calls finished() only if the removal succeeded and the set is now empty. Filling the set before the first submit matters for the same reason the per-group set is filled first: a source that completes synchronously must not drain it while other groups have not started yet. I could count finished groups with a counter instead. A set keyed by the locator is more natural here, though, because the map is already keyed that way, and remove() returning false keeps a group from counting itself twice. The set is synchronized because completions can arrive on different threads. pendingKeys is a plain HashSet, shared only within one group, so I'm leaving it alone, though that deserves a look later.

One edge case is equality: two locators that compare equal would have collapsed into one modelGroups entry anyway, so set membership matches the grouping. The composite listener's handleFinally has to run once, after every handlePartialSuccess.

A test should build two data sources. One completes immediately. The other holds its CallListener so the test can fire handleSuccess and handleFinally by hand. That second source needs identity equals and hashCode so the two don't merge. After flushing the event queue, the events should read "study", "study", "finally". "Finally" must not come before the held source completes, and it must appear only once.